The HTTP failure callbacks in ZXBusRedPackAPI name their response-body parameter `var4`. That name says nothing about what it holds, and the same placeholder style turns up in other API handlers too. Please give these parameters names that say what they carry. Behaviour must not change: the log output and the events posted on failure stay the same. The goal is for the failure handlers to be readable without looking up the callback's signature.

Three anonymous handlers in this class override onFailure(int statusCode, Header[] headers, String var4, Throwable e). Each one logs `var4`. One logs "连接不到服务器", the next logs " query_redpack failure" and then posts a ZXBusQueryRedPackEvent(1,1,null), and the last logs "getActivityProperties failure：" and then posts a ZXBusGetActivityPropertiesEvent(1, 0, null). The parameter holds the text response body, but `var4` only reflects its position in the argument list. I plan to rename it to `responseString` and update the single reference in each log call. Overrides bind by parameter types, not names, so the signature contract with the handler base class stays intact. The strings, tags, event arguments and the `statusCode`, `headers` and `e` names all remain as they are.

I'm choosing a plain rename instead of pulling the failure logging into a shared helper. The bodies differ in tag and event, and a refactor would widen a change that is only meant to clarify names. ZXBusUserAPI has the same problem with `arg0`/`arg1`/`arg2`. Two bus presenters have it with `qrbpcbb`, and one activity has an `onError(int arg0, String arg1)`. Those are renamed in the same spirit. This leaves nothing to test beyond a compile check. The only real risk is a missed reference to `var4`, and that would fail to compile. Because the renamed parameter never shadows an outer variable, the meaning of every reference stays the same.